In the doctor's home screen, the values read from the launching intent sit in locals named `string` and `user_id`. These names hide what they hold and which one feeds which call. I want them renamed to say plainly which is the doctor id and which is the user id, with behaviour unchanged.

Right now the activity reads the extras bundle and takes two values, each falling back to "" if missing. The "id" value goes into a local called `string` and is passed to `presenter?.loadDoctor`. The "user_id" value goes into `user_id` and scopes both `VideoChannelFragment.newUserInstance` and `DoctorsArticleFragment.newInstance`. The name `string` only repeats the type. `user_id` is snake_case in Kotlin. A reader has to check the key strings to tell which id goes where, and that makes it easy to pass the doctor id to a fragment by mistake. I'll rename them `doctorId` and `userId`.

The intent keys "id" and "user_id" stay as they are, because the comment says AdvisoryAdapter writes them. Renaming the keys would mean changing the callers too. The null-safe fallback to "" stays. The fragment order, and the matching titles order the mediator depends on, stay too. This is a pure rename, so a test should only confirm that loadDoctor still gets the "id" extra and both fragments get the "user_id" extra.